If the share-more screen goes away before its data request finishes, the late success or error response calls into a view that has already been cleared. This can crash the app. A response that arrives after the screen is detached should be silently ignored.

Right now, onDetach sets mView to null. The OrangeDetailBean RequestCallback then calls mView.onGetShareMoreDataSucc or mView.onGetShareMoreDataFail with no check, and the comment in onDetach even says so. The request is asynchronous, so if the user leaves before it completes, onDone or onErr dereferences a null mView and probably throws a NullPointerException. The fix I want is to return early at the top of both onDone and onErr when mView is null, and to change the onDetach comment to describe the new behaviour.

I am choosing a guard in each callback over cancelling the request in onDetach. Nothing visible here gives me a handle to cancel through, and a guard covers both paths with no other files touched. The guard goes before the null check on orangeBean, so a detached view wins no matter what the payload is. Tests should detach the presenter and then fire both onDone and onErr, including onDone with a null bean, and confirm nothing throws and no view method runs. A second test should confirm that an attached view still gets the success and failure calls.